Every presenter in the replace-card (补卡) flow, steps one through six, carries its own copy of the same device-related code. Each copy reads the connected device's name as the ICCID, reports whether Bluetooth is connected, and tests the same three device event codes. The copies have to be kept in step by hand. The wanted result is that this logic lives in one place and the flow behaves exactly as before.

Today the step-three presenter extends AbsPresenter and overrides getIccid and isBleConnected. getIccid returns the connected DeviceEntity's device name, or an empty string when nothing is connected. isBleConnected asks DeviceManager.getInstance().isConnected(). Steps two, four, five and six repeat both methods word for word. Steps one, two, four, five and six also repeat the check in handleEvent for deviceCode513, 514 or 515 before calling mView.checkBleState(). Step three's presenter has no such check that I can point to, so I leave its event handling as it is.

I plan to add an intermediate abstract base, AbsReplaceCardPresenter, that extends AbsPresenter. It will hold getIccid, isBleConnected and a helper isDeviceStateEvent covering the three codes, and each step presenter will extend it. A static utility would still leave six identical overrides behind, so a shared parent is the better fit for behaviour that every step needs. In step three only getDeviceId stays, and it still delegates to mModel. Constant and DeviceManager remain imported because other parts of that class probably still use them; I need to confirm this before building. A test should pin down three things: getIccid returns an empty string when no device is connected, isBleConnected matches DeviceManager, and only codes 513, 514 and 515 trigger checkBleState.